The repository that backs the project lookups with profile tags (occupations, skills, worries, hobbies, interests, languages) does not build. Its mappers and stream calls use unclear names rather than the RxJava 2 functional interface and operators. It also calls add endpoints that the remote API interface currently declares under other names. Separately, if the server leaves out a list field, mapping the list crashes. The repository should compile against standard RxJava 2 and the API interface. A missing list should give an empty tag list, and each add call should still return the single tag.

Right now every mapper in this repository implements an interface imported as io.reactivex.c.f and overrides a method called a. Each lookup chains the network Single through a call named e. These names are unclear and match nothing in the RxJava 2 public API, which offers io.reactivex.functions.Function with apply and Single.map. So the class cannot compile against the library the project really depends on. The same pattern appears in PurchaseRepository, so I am fixing it the same way in both places.

The fix is mechanical and I don't want it to change behaviour. Each private mapper object becomes a Function over the same input and output types, and its override becomes apply. Each listX and findX method then passes the same mapper object to map. I'm keeping the mappers as named singleton objects rather than inlining lambdas. They document what each endpoint returns, and the other repositories in this area use the same shape, such as MainImageUrlMapper and PhotosResponseMapper in PhotoRemoteDataSource.

The second issue is in the list mappers. Each one calls map directly on response.occupations, response.skills, response.worries and so on. If the server leaves a field out, Gson probably leaves it null, and the map call throws inside the stream. The comment on listActiveProjects already promises that an empty list from the server gives an empty tag list. I'll apply orEmpty() before mapping in the six list mappers, so a missing list gives the same empty result as an empty one. That only compiles cleanly if the container fields are nullable, and whether they are still needs a look. PhotosResponseMapper is getting the same orEmpty treatment.

The single-item mappers hand it.skill, it.worry, it.hobby, it.interest and it.language straight to OptionMapper.toDomain. That helper does not exist yet. It needs to be a small object in the remote dto package that takes a nullable UserFieldTagGson and builds a ProfileTag from its id and name. A missing option then gives a tag with no id or name instead of crashing. RemoteMapper currently maps hobbies through its own mapProfileTag. It should switch to the shared helper so that there is one conversion for these options.

Other pieces have to move together. The find methods call addSkill, addWorry, addHobby, addInterest and addLanguage, but RemoteApi still declares createSkill, createWorry and the rest. Those declarations need renaming with the same POST paths and Map bodies. PurchaseRepository calls fetchProducts, which also means renaming fetchInAppPurchaseProducts in RemoteApi along with the comment that refers to it. I also need to check that no method here adds an occupation. The comment says no method here adds an occupation, so OccupationListMapper stays list-only.

For tests, I want each list method to pass searchQuery through unchanged to its fetch endpoint. A populated container should map to tags with the matching ids and names, in order. A container whose list is null, and one whose list is empty, should both emit an empty list without an error. For each find method, the request body should be a map with exactly one "name" entry. A response whose inner option is null should emit a ProfileTag with null id and name. One more case should pin the active/archived split: listArchivedProjects reads the skills endpoint, and findActiveProject posts to addSkill.